Progress and interaction animations are typed against a project-local `Animatable3`, used bare in some places and with type arguments in others. Callers holding a standard Compose float `Animatable` should be able to pass it directly, with one consistent animatable type across these components.

Today `ProgressAnimationLambda` takes its `animatable` as `animation.Animatable3`, alongside an `Int` target and an `Int` kind. Its doc says any kind other than the special one animates straight to the target with the default spec. The same type appears elsewhere in two forms. Most signatures use it bare, but `DragDeltaAction` writes `Animatable3<Float, AnimationVector1D>`. That makes it unclear what the type really is and stops a plain Compose `Animatable` from being passed.

I'll type the parameter as `Animatable<Float, AnimationVector1D>` from androidx.compose.animation.core and import `Animatable` and `AnimationVector1D` from there. The old import should go, and any leftover import under the `animation` package needs a look so the file still compiles. The lambda's body and its kind handling stay as they are. Every other holder has to switch together: the effects, the interaction collector and animator (which also builds its instance with `Animatable(...)`), the threshold interaction lambda, the drag delta action, the progress bar drawer, the transfer units list content, and the reveal and delivery animations. A test should check that each kind still drives the value to the target it did before.